DialogBuilder and ListItem are scattered across several packages: widget, list and element. Fragments and elements also call DialogBuilder with mismatched methods (setContent, setList, setItem). Each should have one home and one call style, so elements and their hosting fragments share the same types and compile together.

Right now the warehouse enter fragment imports DialogBuilder and ListItem from the widget package and mounts its element list with from(...).setContent(...).attachTo(...). The out fragment uses the list package with setList, and ProductListLoadListener uses the element package with setItem. Because these are probably different classes, an element typed against one ListItem can't be passed to a builder expecting another. That mismatch is the root problem.

I'm putting a single DialogBuilder and an abstract ListItem in sunset.gitcore.android.ui. The builder's API becomes with(activity).load(item).into(container). I'm not keeping one of the old variants because none of them is shared by all callers. Calling load sets the host on the item, so getContext resolves to the activity, and into inflates the view and adds it to the container. In this fragment that means swapping the two imports and rewriting the single call. Every element that extends ListItem needs its import moved too.

The old classes probably have other users, so they still need a look. A test should check that into() adds exactly one view to the container, and that getContext returns the activity after load().